Status-bar handling is split across two device helper classes: DeviceUtils and DeviceUtils2. Several activities, including the medicine list screen, call DeviceUtils2 for the status bar height and light/dark mode. Some also import DeviceUtils for other work. We want every screen to use the single DeviceUtils helper for this, so there is one place to maintain and the screens keep their green status-bar strip.

Each of these activities, MedicineListActivity among them, does the same thing in initView. It asks DeviceUtils2.getStatusBarHeight for the height and builds a view that tall, tinted color_39BC65. It adds that view to the decor view and then calls DeviceUtils2.setStatusBarMode(activity, true). Some activities, like PatientDescAndFileActivity and DrugDetailActivity, already import DeviceUtils as well, so both helpers sit side by side. My plan is to point every call site at DeviceUtils.getStatusBarHeight and DeviceUtils.setStatusBarMode and drop the DeviceUtils2 import. Where DeviceUtils is already imported, I just delete the extra line. Everywhere else, I swap the import. The overlay-view code stays the same.

This assumes DeviceUtils offers both methods with the same signatures and behaviour as DeviceUtils2. That still needs a look, especially the boolean argument to setStatusBarMode, since a mismatch would flip the status-bar icons. Other callers beyond these activities probably exist, so I need a full-project search before DeviceUtils2 can go. The check to pin down is that each screen still shows a strip of status-bar height in color_39BC65, with the same icon mode as before.